The pattern, lighting and settings fragments are full of bare literals: request codes such as 100, 200, 21 and 52, broadcast action strings typed out in both the sender and the receiver, a starting mode of 2, and colours written as raw integers like -16777216 or 0xffffffff. Each pair of values has to be kept in step by hand, so a typo quietly breaks a result or a broadcast. These values should be named and shared, with no change in behaviour.

In Pattern3Fragment, currentMode starts at the bare byte 2. Unset grid cells are read from settings with a default of -16777216, which is opaque black. The DIY colour screen is launched with request code 100, and onActivityResult checks for 100 again. Pattern2Fragment uses the same 100 for the same DIYColorActivity. The two sides only work because someone typed the number the same way twice. I want the request code in the shared Constant class so that every caller of the DIY screen refers to one value. I want the colour default written as Color.BLACK, which is the same value. I want the starting mode expressed through the fragment's MODE1 name rather than a literal.

The main risk is an accidental change in behaviour. MODE1 must really hold 2, or the fragment starts in a different mode, so I need to check its definition first. Pattern2Fragment still has a comment that names 100 as the DIY request code. Either the constant keeps that value or the comment needs a look. Cells that were saved earlier must still load with their stored colours, and cells never saved must still come up black and disabled. A test should confirm three things: the initial mode, the default colour for an empty cell, and that a DIY result sent with the shared code still reaches currentIndex.